The DeferredAction class is hard to read because its parameter and local variable names don't say what they hold. The first constructor calls its value argument `complete`. The second constructor uses `controller`, `lpArgs` and `lpParamFlags`, names that have nothing to do with the fields they fill. In the move-animation branch of `run`, the animator is called `changeInfo` and each record is called `move2`. Anyone maintaining the animation code has to work out what each name means before they can reason about it. The names should match the data, and behaviour must not change at all.

DeferredAction holds three fields: `kind`, `payload` and `extra`. The first constructor sets `kind` to 0, puts the PendingValue action into `extra`, and puts its second argument into `payload`. That argument is called `complete`, which sounds like a boolean or a callback, not a value. The second constructor copies `lpParamFlags` into `kind`, `controller` into `payload`, and `lpArgs` into `extra`. Those names say nothing about what the fields mean. In `run`, any kind other than 0 or 1 treats `payload` as a MoveAnimator and `extra` as an ArrayList of MoveRecord. The local names there are misleading: `changeInfo` holds an animator, not change info, and `move2` is a cast copy of the loop variable.

I'm going to rename only, with no change in logic. The general constructor's parameters will take the names of the fields they fill, `payload`, `extra` and `kind`. The field names already describe the roles well, so that is clearer than inventing new ones. The first constructor's second argument becomes `value`, which matches the existing comment that the value goes into `payload`. In the default branch, `changeInfo` becomes `animator` and `move2` becomes `record`. Everywhere the animator is used (adding the holder to `moveAnimations`, reading `moveDuration`, building the MoveAnimationListener, and removing the batch from `movesList`) it gets the new name. I'll keep the parameter order of the second constructor as it is, so callers don't need to change.

Since Java callers bind constructor arguments by position, not by name, nothing outside this file needs editing. The main risk is a shadowing or assignment mix-up once parameters share names with fields. Each assignment has to go through `this.`, and `kind` must still come from the int argument. For tests, I'd check that a kind-0 instance stores the action in `extra` and the value in `payload`. I'd also check that a move batch run through `run` adds every holder to `moveAnimations`, uses `moveDuration`, and ends with the list cleared and removed from `movesList`.